The near-man pull client uses the event bus through the opaque names b_2, a(...) and @h, so it is hard to see that it registers with the bus and subscribes to StopPullNearManEvent. It should use Otto's readable Bus/Subscribe API to match the other classes that use the bus.

Right now PullNearManClient keeps its bus in a field of type b_2 and gets it from mb.getOttoBus(). Its constructor calls eventBus.a(this), and onEvent(StopPullNearManEvent) is marked with @h. Going by the other bus classes, a(this) is registration and @h marks a subscriber. PushSyncGatewayDaemon, CouchbaseCommonService and MainActivity are being moved to com.squareup.otto.Bus and @Subscribe, and there c becomes post and b becomes unregister. So here I switch the imports to Bus and Subscribe, retype the field, call register(this), and swap @h for @Subscribe. The stop handler itself stays the same.

I'm not adding an unregister call or changing the lifecycle. This class doesn't unregister today, and that is a separate concern. getOttoBus() now has to return a real Bus, which the other classes' assignments rely on too. That probably needs a look wherever OttoBus is defined. A test should post StopPullNearManEvent and check that an active pullfornearman replication gets stopped.